Android app tests that need an authenticated user have no shared way to sign in. Each such test has to drive the login screen and fish out the SMS code by hand. Tests need a single, reliable way to log in as a given phone number through the real login flow and get the resulting user id back.

The abstract AppTest base already has a few helpers: start for launching activities, waitUntil for polling a Callable, settle, toast text, and texts for reading views. It also keeps a static server that apparently records SMS codes per phone through lastSmsCode. Nothing combines these into a login, so tests behind auth probably repeat the steps or skip them. I want a protected static helper that does the whole flow. It starts LoginActivity, types the phone into et_phone, and clicks tv_send. It then waits until the backend outbox holds a code for that phone, fills et_code, and clicks bt_login. Finally it waits until MainApp.userid is positive, settles, and returns that id.

I go through the UI instead of setting MainApp.userid directly, so the real request and session path is exercised. One edge case: an earlier login can leave MainApp.userid positive, and then the final wait passes at once. This probably needs a look, for example resetting userid between tests. A test should check that the returned id is positive and matches the server's user for that phone.